The chat tests still address peers by IM account IDs of the form "u" plus the user ID, such as "u10001" and "u10002". The IM account for a user is now the bare numeric user ID. That means the tests open conversations, send messages and match session and contact IDs against accounts that no longer exist. The chat tests need to use the plain numeric IDs throughout, so that they exercise the real conversation identity again and fail only on genuine regressions.

Right now the single-chat screen test launches the chat activity with PARAMS_IM_ID set to "u10002". It logs in as the second user and sends a custom ChatInfoAttachment and a text message to "u10001". It builds its reply for "u10002", and the listener it registers with ChatConnectionManager reports a session ID of "u10001". The "u" prefix appears to be left over from an older account naming scheme. Since IM accounts are now plain numeric user IDs, every one of these addresses points at a peer that is probably not the one the activity and services key on. Delivery, filtering and the session callback then fail to line up.

The smallest correct fix is to drop the prefix wherever an IM account appears. That covers the intent extra, the targets passed to sendCustomMessage, sendP2PMessage and createTextMessage, and the getSessionId override. PARAMS_UID keeps its long value. Only the string account changes, and it now matches the UID's decimal form. I would rather not keep a prefixing helper around, because the tests should mirror how production derives the account, which is now the UID directly. The same change is needed in the other chat tests. The ChatChecksTest helper should build "$uid" and use newcomer.uid.toString(). ChatFanOutTest's contact and session IDs, MessageTabTest's contactId and PARAMS_IM_ID assertions, and PlanetShareTest's queryLastMessage targets all need updating too. Any other test fixtures that still use "u…" IDs should be searched for as well.

The assertions stay as they are. The text "hi Anna" should appear in the chat, the filtered list should hold exactly one ChatInfoAttachment while the adapter holds none, and "hi Ben" should be the last text after the reply is sent. What the updated test should now pin down is that these hold when sessions are keyed by the bare numeric ID. It should also confirm that the session listener keyed "10001" actually receives the messages addressed to it.